The employee DAO has no way to list the employees who may use the CRM subsystem, and the PB (payment and budget) screens cannot ask whether an employee is a contract administrator or a payment administrator. Today that would mean repeating duty-to-role lookups in every caller. I want the DAO to answer these three questions directly. The answers come from the employee's duty and its CRM or PB role, so that CRM user pickers and PB permission checks stay consistent.

Right now EmployeeDAO offers OA-oriented queries such as getAllOAUser and getOAUserByTrackStr, built as HQL strings through queryByHQL, but nothing for CRM or PB. The login code already resolves roles from the employee's duty: oaRoleId, crmRoleId or pbRoleId, each looked up with its role DAO. The PBRole entity carries IsContractAdmin and IsPayAdmin as nullable Booleans. So the natural place for these lookups is the DAO, following the same duty-to-role path rather than new columns on Employee.

For CRM users I'll mirror the existing HQL style. I filter on useStatus=0 and empStatus=0, require emp.duty.crmRoleId != 0 and a non-empty loginId, and order by code. For the PB flags, a private helper loads the employee with findById and returns null if the employee, the duty or the pbRoleId is missing; otherwise it fetches the role via PBRoleDAO. The public checks compare with Boolean.TRUE.equals, so a null column or a missing role reads as false instead of throwing. I need the PBRoleDAO and PBRole imports. Tests should cover four cases: an employee without a duty, a duty with a null pbRoleId, a role whose flag is null, and a role whose flag is true. They should also check that inactive employees and those with crmRoleId 0 or an empty loginId are excluded from the CRM list. Callers in the PB module probably still need wiring to use these checks.